FavoritesFragment contains two statements that call a getter and throw away the result: a bare getArguments() before the argument check, and a bare getView() at the end of onViewClicked. They do nothing and mislead readers and lint, so they should go, with behaviour unchanged.

During setup, after the FavoritesViewModel is obtained, the fragment calls getArguments() once on its own and then calls it again in the null check and when reading ARG_PROPERTY_ID. The first call's value is never used. In onViewClicked, after switchSelectedBuilding(searchEntity.getBuildingId()), a bare getView() call also discards its result. Both are probably leftovers from earlier editing. Fragment getters like these only return fields, so dropping them should not change behaviour, although I should confirm that BaseFragment overrides neither.

I could cache getArguments() in a local to avoid repeated calls, but that is a separate refactor. The goal here is only to delete the dead statements, and the existing null-check flow stays as it is. No other code needs to change. A test would check that propertyId is still read from the arguments when they are present and left alone when they are null, and that clicking a view still switches to the entity's building.